On the main screen of the live wallpaper app, the intro button and the settings button can end up collapsed or invisible after layout, so users cannot reach them. Both buttons should always get real visible space, and the screen test should catch any regression.

The screens test builds every launchable activity with Robolectric and only checks that the content view has at least one child. That passes even when MainActivity's layout leaves the intro and settings buttons measured at zero height. The fix for the height belongs in the main layout or its dimensions, which live in other files. I will correct those there rather than patch the view sizes in code, because layout sizing is where the collapse most likely comes from.

To pin this down, the test should keep walking every screen. For MainActivity only, it should look up R.id.intro_button and R.id.setting_button and assert that each has a height greater than zero after setup. That means importing the app's R class. This relies on Robolectric actually running layout during setup, which probably needs checking in its config, or the heights will read zero no matter what.